The News tab needs two signals from the main activity that it does not get today. First, after the user leaves the app with the back key and comes back, the tab should not show its "continue reading" break-point label. At the moment it cannot tell a back-key exit from any other way of leaving. Second, tapping the already-selected News item in the bottom navigation does nothing. It should scroll the current channel page to the top or refresh it, which is what users expect from a news feed.

Today MainActivity sets an item-selected listener on the bottom navigation and navigates with popUpTo options. It has no reselect handling, so a second tap on the News tab is a no-op. It does not override onBackPressed, so nothing tells the article side that the user left by the back key. ArticleFragment already imports KeyEvents and ChannelEventViewModel, so it probably observes both. It just never receives anything from the activity.

For the back key I want to post true on KeyEvents.keyBack() through LiveDataBus before calling super.onBackPressed(). The posting has to come first, because super may finish the activity. The bus fits this case: the fragment may observe it across the exit and return, and the interface is a single Boolean channel. For the reselect case I use setOnNavigationItemReselectedListener and check for R.id.main_tab_news. Then I set a ChannelEventBean(5) on the activity-scoped ChannelEventViewModel from ViewModelProvider(this). I assume from the existing code that event 5 means scroll-to-top or refresh, and that the fragment reads the same model with the activity as owner. I still need to confirm that the fragment scopes it to the activity, or the event will be lost. Reselecting other tabs should stay untouched.

A test should confirm both paths. Pressing back should emit true on keyBack, and the next return should skip the break-point label. Reselecting the News tab should deliver event 5 to the ChannelEventViewModel. Reselecting another tab should emit nothing.